The vendor list's per-vendor row holder no longer builds after the vendor list item types moved under ToggleItem and the toggle's listener wiring changed. It needs to build against these types again, and rebinding must still neither animate the toggle nor fire its listener.

In the bind path, the holder turns animation off and clears the toggle's listener by assigning its `callback` property to null. If `info.state` is null it hides the toggle. Otherwise it styles and shows it, reattaches `toggleCallback` by assignment and posts `animate = true`. The bulk row holder now calls `setCallback(...)` instead of assigning `callback`, so the toggle probably exposes only a setter method now and the assignments here no longer compile. The vendor item type also moved from `VendorListItem.VendorItem` to `ToggleItem.Vendor`.

I'll switch both assignments to `setCallback` and keep their order, so no events fire while state is applied. For the type, I'll import `ToggleItem.Vendor` under the alias `VendorItem`, as the fragment does. That leaves any existing `VendorItem` references in this file probably unchanged, instead of renaming each one. When the state is null, the listener stays cleared while the toggle is hidden. A test should check that rebinding does not call the listener, and that a null state hides the toggle with no listener attached.